In NoSectionAdapter's view-binding code, the sub-heading and bullet branches give their cast view holders the leftover name sampleAdapterAdapterViewHolder, while the heading branch names its holder after its type. This makes the adapter confusing to read and maintain. The local names should match their holder types, with no change in behaviour.

In the bind method, each branch checks the holder's type with instanceof and casts it. The heading branch names its local after its type, noSectionHeadingAdapterViewHolder. The NoSectionSubHeadingAdapterViewHolder and NoSectionBulletAdapterViewHolder branches both use sampleAdapterAdapterViewHolder, a name that says nothing about what the holder is. Both branches set sampletext to the trimmed text of items.get(position). With the same name for two different types, a reader has to look back at each cast to know which holder is in use.

I'm renaming each local to follow the heading branch's pattern: noSectionSubHeadingAdapterViewHolder and noSectionBulletAdapterViewHolder. Each variable is scoped to its own else-if block, so nothing outside those blocks refers to it and nothing else needs to change. I'm leaving the sampletext field name alone, because it is declared on the holder classes and renaming it would reach beyond this file. Behaviour stays the same, so no new test is needed. Existing binding tests, if there are any, should still pass.